In the new company account screen, the chosen currency can be saved wrongly. If the screen is rebuilt after a currency is picked (for example on rotation), the currency field gets its text back. Picking again from the dropdown, now narrowed by that text, saves a different currency from the one clicked, such as whatever is first in the full list. The account must keep the currency the user actually clicked, and a test should cover this case.

Right now the item click listener on cb_set_currency passes the click position straight to viewModel.setCurrency(position). That position counts rows in the dropdown as the adapter currently shows it, and the adapter filters by the field's text. After the activity is recreated, the AutoCompleteTextView restores its text, so the dropdown is narrowed to the matching currency. A click on that single row reports position 0, and setCurrency(0) picks the first currency in the view model's unfiltered list, not EUR. I'm keeping setCurrency's index-based signature and resolving the index instead. I read the clicked item with cb_set_currency.adapter.getItem(position), which respects the filter, cast it to Currency, and look it up with viewModel.currencyList.indexOf. I'll add a comment saying why, and add the Currency import. If the lookup finds nothing, indexOf returns -1. I'd expect that not to happen when currencyList backs the adapter, but it still needs a look.

The test has to reproduce the rebuild, so I build the activity through Robolectric.buildActivity using the intent from nextStarted(list), then pick EUR, call recreate(), and pick EUR again from the narrowed dropdown. Then I type a name, save, wait until the screen finishes, and assert that the stored account's currencyId is 10, which is EUR's id. This needs the pick helper and the Robolectric imports in the test.